Tests that share a JVM can leak state into each other. A screen left "in front" by an earlier test carries over into later tests. Each test should start as if in a fresh process, with no visible screen, so results don't depend on the order tests run in.

Right now newProcess() in HomeScreenTest clears three kinds of state. It drops EventBus's defaultInstance so no subscribers linger. It nulls AndroidViewModelFactory's sInstance so view models get built for this test's Application. It puts MyApplication's current latitude and longitude back to the defaults. It leaves MyApplication's static visibleActivity alone. A screen started by an earlier test can therefore still look visible, and code that acts on the front screen could probably reach a stale, destroyed activity.

I'll reset visibleActivity to null by reflection, the same way as the other two statics. It is probably not publicly writable, and that matches the existing pattern. I'll also update the doc comment to say "no screen in front." A test should confirm that a screen opened in one test is not treated as visible in the next. Other helper users, such as AlarmUtilityTest via itIsNoon(), may be worth a look for similar leftovers.